The login/password screen no longer builds against the shared UI kit. The kit's text and input components now share one parameter style, text wrapped in UiText and a `style` argument. This screen needs to follow it so it compiles and looks like the other screens.

Right now DomainAuthLoginPasswordScreen imports StyledInput from a bare `input` package. It calls StyledText with a raw String and a `variant` argument. Other screens are moving to a single convention: StyledText, the text buttons and the Belbemex-prefixed widgets all take `text = UiText(...)` and `style = TextStyleSize...`. Older names like `uiText`, `textStyleSize`, `textStyle`, `textSize` and `size` are going away. So this call site probably no longer matches the StyledText signature. I'll wrap the title in UiText and rename `variant` to `style`, keeping TS500_3XL.

For the input, I'll import ui.input.UiKitInput and alias it to StyledInput, the same way the button is aliased. That way the existing StyledInput calls don't have to change. I still need to check that UiKitInput accepts the parameters the login and password fields pass, such as value and KeyboardType. The check that matters is that the module compiles and the title renders with unchanged text and size.